The date/time wheel helper is referenced under two names. The statistics pie-chart dialog uses one class with its own listener type and a vague setDate method. The general date-time dialog and its confirm handler use another type whose methods are single letters like S, E, D, C and s. Nobody can tell these calls apply the same start/end limits, selected date and reading. I want one wheel type used everywhere, with its selection-change listener and methods named for what they do. Picker behaviour in both dialogs must stay the same.

In the statistics pie-chart dialog, setupPicker builds a TimePicker over binding.timePickerLayout. The flag array depends on chartType: year/month/day for type 1, year/month for type 2, year only for type 3. It uses Gravity.CENTER and size 15. It then sets the end year, month and day from today, calls setDate with the stored selection, and turns cycling off. An OnTimeSelectChangeListener's onTimeSelectChanged calls updateRange with getTime(). updateRange parses the picker's text with TimePicker.DATE_FORMAT, reformats it as yyyy-MM-dd and splits it back into selectedYear and the other fields. The date-time dialog does the same setup through y2.e_2, whose methods S, E, D and C are unclear names. ConfirmClickHandler reads the result through s().

The trouble is naming, not behaviour. One set of callers reads fine while the other needs guessing to see that S is the start year and E, D and C are the end year, month and day. I want a single type in a wheel package. Its listener should be an OnTimeChangeListener with onTimeChanged, and its setters should read as one family: setStartYear, setEndYear, setEndMonth, setEndDay and setSelectedTime in place of setDate. getTime and DATE_FORMAT keep their names, so updateRange only changes which class it takes the format from.

I could instead keep TimePicker and point the date-time dialog at it. That would leave a name that probably clashes with the platform's own TimePicker widget. It would also leave setDate, which doesn't say it sets the current selection and not a bound. A thin adapter over y2.e_2 would just add a third name. A plain rename of type, listener and methods with no logic change is the smallest move that gives every caller the same vocabulary.

The month convention is the part to be careful with. This dialog passes Calendar.MONTH + 1 to setEndMonth because end months are 1-based. The date-time dialog's comment says the 0-based Calendar.MONTH value goes to setSelectedTime. I'm not converting anything, so both keep the values they pass today. Mode 2 in the date-time dialog still calls R and Q with today's month and day, probably the start month and start day. I'll leave those and look at them in a follow-up. The anonymous listener in setupPicker still reaches the field through StudyStatisticsTimeChartPieDialog.this.timePicker, and that stays correct.

Everything that touches the wheel has to move together: the imports here, DateTimeDialog's field and constructors, ConfirmClickHandler's read, and any other users of the old names. A test should build the wheel for each chartType and each dialog type and set limits to today. It should set a selection and check that getTime parses with DATE_FORMAT back to the same year, month and day. It should check that a wheel change fires onTimeChanged exactly once, and that end bounds still stop selection past today.